The ability tests build their own hand-written list of ability configs instead of using the configs the engine actually receives. That list can drift from the real registry: an ability added, renamed or remapped in the app would not be noticed, and anything missing from the copy simply cannot be tested. The manual-click trigger and the notification action also have no tests at all. The tests should run against the real config set. They should confirm that a manual click fires only the scene that was clicked, and that the notification action posts the configured text for the scene it belongs to.

Today the @Before method in AbilityJobsTest hand-builds AbilityConfig entries for nine signs, from phone_battery_power_effective through phone_flyme_link_connection_effective, and passes them to AbilityManager.setAbilityConfigs. The class doc already says these abilities come from "the entries Constant holds for these signs", so the test keeps a second copy of data that lives in Constant. Every new ability means editing both places. Worse, a wrong class-to-sign mapping in Constant would never show up here, because the test never reads it.

The direct fix is to hand AbilityManager.setAbilityConfigs the same Constant.sAbilityConfigs list that SceneEngineClientManager probably passes on in production. I'll reword the class comment to say so. I could instead add the two new signs to the hand-built list, but that keeps the duplication and would still not test the real mapping. Using the shared list also lets me drop all the per-ability imports and KClass, since nothing names those classes directly any more. The existing tests only look abilities up by sign through the ability helper, so they should keep resolving as long as Constant contains every sign they use. I still need to confirm that phone_manual_trigger and phone_notification_action are registered there.

For the manual trigger, the behaviour worth pinning is scene isolation. I'll register two Condition callbacks on one trigger: one for the shared script, and one for an AbilityScriptInfo whose sceneId is "scene-2". Then I'll post ManualClickEvent("scene-1") on the default EventBus. The clicked condition should report true within the 5-second poll, and the other queue should be empty. This relies on the shared script fixture carrying sceneId "scene-1", which I still need to check. The emptiness check runs right after the first poll returns. If the ability delivered to each callback on a separate thread, that check could pass only because it ran too early. Delivery is probably one synchronous pass over the registered callbacks, but it deserves a look. Calling trigger.destroy() at the end should unregister it from EventBus, so later tests don't receive stray clicks.

For the notification action, the text should appear under the scene it belongs to, so the scene has to be known to SceneDataManager first. I'll add a SceneDetailInfo with id "scene-1" and name "Morning" under SceneDataType.LOGOUT, inside runBlocking because addScene suspends. Then I'll run the action through the existing action helper with a StringType param whose value is "Take the umbrella". Robolectric's shadow NotificationManager exposes allNotifications. Asserting that their EXTRA_TEXT values equal exactly one-element list ["Take the umbrella"] checks two things: that one notification was posted, and that the configured text reached its body.

I won't assert the title or channel for now. The title probably comes from the scene name, but the text is the contract users see. Pinning the title too would tie the test to formatting choices that may change. One edge case is that SceneDataManager is likely a process-wide singleton, so a scene added here could leak into other tests. I should check whether it needs clearing between tests. With a fixed id this test should still be stable.

No production code has to change beyond what already provides these abilities and the click event. The test just needs the EventBus, ManualClickEvent, SceneDataManager, SceneDataType, SceneDetailInfo, Notification, NotificationManager and coroutine imports. What the tests should lock down is the real registry wiring, that only the clicked scene fires, and the exact notification text.